Several test classes repeat the same story-mode setup block, and the copies have drifted: some set retries to zero, others leave it alone. Every test should start story mode from the same known state, declared in one place, so that a test's outcome never depends on leftover settings.

Today the `@Before` in GameScreenTest calls `TestGame.start()`. It then sets `GameSettings.gameMode` to STORY, `shotsPerMission` to 1 and `retries` to 0 inside `TestGame.run`, so the writes happen on the game thread. This is the only reason the file imports `GameMode`. PlayStageTest, WaveManagerTest and SniperGameTest carry their own copies of the block. PlayStageTest and SniperGameTest skip `retries`, so their starting state is not the same. I am putting one story-start helper in TestGame. It calls `start()` and sets all three fields inside `run`, as the copies do now, and returns the game. The integer it takes is written to `shotsPerMission`. Passing 1 keeps today's values, and the `GameMode` import here becomes unused.

WaveManagerTest also needs `maxWaveSize = 10`. That setting stays as its own `run` after the shared start and does not go into the helper. The platform-controller swap with try/finally is repeated in the same way in SniperGameTest and MainMenuScreenTest. It moves into a TestGame helper that restores the desktop controller in `finally`. Each suite's assertions stay as they are, so the existing tests are the check. I still need to confirm that PlayStageTest and SniperGameTest do not rely on a non-zero `retries`, since they now start with it at zero.